After each spinner is built in the contract form (insured, civility, status), the form calls a value-setting helper with an empty string. The refund form uses a different helper for the same spot. The intent in both places is only to guard that the spinner exists, not to change its value. Both forms should use one shared non-null guard. The contract form's field declarations should also be tidied.

In ContractFormFragment, each spinner is built in turn: insuredSpinner, civilitySpinner and statusSpinner. Each creation is then followed by FormFieldUtils.setValue(..., ""), and insuredSpinner is only assigned after that call. RefundFormFragment has the same pattern but calls Checks.notNull(..., "") on relationSpinner, lensSpinner and beneficiarySpinner. That reads as a guard that the field was actually built. The contract form's call names a setter, so a reader would take it as clearing the selection. Depending on what setValue does with an empty string, it may also touch the spinner's state or fire listeners. Those listeners write fields such as civility and statusCode. I would rather not depend on that.

I'll replace these calls in both fragments with NullChecks.checkNotNull. The empty message argument stays as it is, matching the current call sites. I won't keep two helpers with similar roles. While I'm here, I'll drop the FormFragment6. prefix on TextFieldHolder and DateField. The class extends FormFragment6, so the nested types resolve without it. Any other fragments that use Checks.notNull or FormFieldUtils.setValue this way probably need the same treatment, and I still need to check that. A test should pin down two things. Building the contract form must leave each spinner non-null with its default selection intact. The listener-driven fields must not be set merely by constructing the form.